Running Upload or Download on a McQuay device does nothing useful for its points today, and the network-level actions do not carry down to the devices. Upload should refresh the unit: a ping, then a fresh read of every McQuay proxy point. Download should push each writable point's current out value to the unit. Points inside point folders count too. Without this, operators cannot resync a unit by hand, and bringing a replaced controller back into line takes slow manual work.

As far as the device's own code goes, it has ping handling that calls pingFail on an exception, but nothing for upload or download. The network will soon walk its devices and device folders and call doUpload or doDownload on each BMcQuayDevice, so the device needs both. I'll have doUpload call doPing and then poll each point, and doDownload write points. The points live under getPoints() and can sit in nested BMcQuayPointFolder instances, so one recursive helper with an upload flag covers both directions. I only touch BControlPoints whose proxy ext is a BMcQuayProxyExt. Other proxy types are skipped instead of cast blindly. On download I check isWritablePoint so AI/BI/enum inputs are never written, and I hand ext.doWrite the point's getOutStatusValue. I could have sent writes through the point's own write mechanism, but calling the ext directly keeps both directions symmetric and synchronous. I still need to check whether a ping failure should cut the upload short. For now the upload polls regardless, and each poll records its own failure.

Tests should pin down several things. Upload must reach points in nested folders. Download must write only writable points with their out value. Points with a non-McQuay ext must be left alone. The network action must reach devices inside device folders. The boolean write path also has a fallthrough: after setting exceptionCode to 9, the next check, exceptionCode == 2, is still evaluated, so it should become an else-if before download tests lean on it.